Pages opened through tsl-navigator ignore their package's app.json. A package can declare per-page Android window settings, for example that the "detail" page runs in landscape, but TSLCoreWXPageActivity renders the bundle without applying them. Pages should come up configured as their package describes, so that package authors control orientation and similar window behaviour without native changes.

Today TSLCoreWXPageActivity reads the bundle Uri, jsonInitData and PACKAGE_NAME from the intent and, when the Uri is non-null, calls loadUrl. Nothing consults the package config, so a "screenOrientation" entry under android.page.detail has no effect. I plan to call TSLConfigUtil.config with the activity, the package name, the page name and mInstance, just before loadUrl. The page name is taken from mUri.getLastPathSegment(), which is "detail.js" here, while the config key is "detail". I still need to check how TSLConfigUtil maps the segment to the key. Applying the config here, inside the same null check, keeps it tied to pages that actually load. I would rather do that than push the logic into the abstract base activity, which other activities probably share. A missing PACKAGE_NAME extra or a missing app.json should leave the page as it is now, and I need to confirm that TSLConfigUtil handles both cases that way.

In the existing activity test, I write an app.json to TSLFileUtil.getPackageConfigFilePath("index") before opening "detail.js", with the detail page set to landscape. I then assert that getRequestedOrientation() returns SCREEN_ORIENTATION_LANDSCAPE. The existing assertions on the Uri, bundle URL, container and back button stay as they are, so the test also shows that configuring the window does not disturb rendering.